Today the ShapeAppearance constructor fills every corner with DefaultCornerTreatment, a local class. It should use Material's own corner treatment and size types, so that a shape appearance can be handed straight to Material shape code and matches the new mutable builder counterpart.

Right now ShapeAppearance() sets all four corner fields to a fresh DefaultCornerTreatment. The sizes are already built as AbsoluteCornerSize(0.0f), and the comment says each corner gets its own zero-size instance so no two fields share a size object. The new ShapeAppearanceBuilder holds the same twelve attributes, with corners typed as Material's CornerTreatment and sizes as CornerSize. For the two classes to line up, ShapeAppearance should use those same Material types. I will import CornerSize, CornerTreatment, AbsoluteCornerSize and RoundedCornerTreatment from com.google.android.material.shape. Each corner then gets its own new RoundedCornerTreatment, so no two corners share a treatment object, unlike the sizes, which are built from a single AbsoluteCornerSize.

With a zero size a rounded corner should draw like a sharp one, so the default shape probably looks the same, but I still need to check that. The corner field declarations may still point at a local CornerTreatment, and if so they must switch to Material's type. I also need to find any other users of DefaultCornerTreatment and see whether it can go. Edge treatments stay as they are. A test should check that a new ShapeAppearance has a RoundedCornerTreatment on each corner, that these are four separate instances, and that every corner size is an AbsoluteCornerSize of zero.